ClientRequest still stores its incomeType as the server-layer ClientTypeResponse enum. The rest of the client and receipt code is moving to the client-type enum in the new_arch data package, and IncomeResponse, CheckResponse and the receipt-building function move with it. That leaves ClientRequest as a place where callers have to translate between two parallel enums just to build or read a request. ClientRequest should carry the same client-type enum as the responses. The constructor, copy, getter, toString and the parcel round-trip should keep working exactly as they do now.

Today ClientRequest holds contactPhone, inn, displayName and an incomeType typed as ClientTypeResponse. The constructor rejects a null incomeType through VI.f(clientTypeResponse, "incomeType"). The static copy helper forwards a ClientTypeResponse. getIncomeType returns one, toString appends it, and the Parcelable creator rebuilds it with ClientTypeResponse.valueOf(parcel.readString()) after reading the three strings in order. IncomeResponse and CheckResponse are switching to ClientType from the new_arch data package, and ReceiptModuleFunction now reads a ClientType from income.getIncomeType(). Once that happens, any code that turns an income or check into a ClientRequest would hit a type mismatch unless ClientRequest changes too.

I could leave ClientRequest alone and add a mapping between the two enums at the call sites. That keeps two enums alive for the same concept, and the mapping can drift. Retyping the field, constructor parameter, copy parameter, getter and the local in toString to ClientType is mechanical. The @JsonKeyAlias("incomeType") annotation stays, so the JSON key is unchanged. I keep the parameter name clientTypeResponse to keep the change small, even though it is now slightly misleading.

The parcel format is the main edge case. Reading uses ClientType.valueOf on a string, so ClientType's constant names have to match whatever writeToParcel emits. That is probably the enum name(), and it still needs a look. It also matters that the serialized JSON values match the ones ClientTypeResponse produced, so requests sent to the server don't change. I need to check ClientType's constants and how the JSON layer names them. The null check in the constructor stays as it is.

Anything else that constructs ClientRequest or calls copy or getIncomeType with ClientTypeResponse has to be updated; I'll search the project for those usages. Tests should pin down three things: a parcel round-trip of ClientRequest for every ClientType value, that toString still prints the incomeType, and that JSON serialization of incomeType produces the same string it did before.